The teams screen refers to its layout, view ids and title string by raw integer literals such as 2131362380 and 2131558541. Nobody can tell which resource each number means. Any regeneration of resource ids, for example after adding or renaming a resource, would silently point the screen at the wrong view or string. The screen should refer to these resources by their symbolic names. Its behaviour should stay exactly as it is today. The menu, game-play and input-dialog screens should get the same treatment so the codebase stays consistent.

TeamsFragment hard-codes every resource reference as a number. The constructor sets fragmentId to 2131362380. createBinding inflates 2131558541 and looks up three children by id, setting id to each value before the lookup so a failed lookup can report which view was missing. getTitle calls getString(2131951951). These literals only work while the generated R class happens to assign those exact values. Nothing ties them to the resources they mean, so the compiler cannot catch a mismatch, and a reader cannot tell gameTutorial from teamsRecycler.

I plan to import com.ixvinix.alias.R and swap each literal for its symbolic constant. The fragment id becomes R.id.teamsFragment and the layout becomes R.layout.teams. The child views map to R.id.gameTutorial, R.id.nextStepButton and R.id.teamsRecycler, and the title becomes R.string.teams_title. I am keeping the existing binding code, including the id variable that tracks the missing view, instead of restructuring it, because the aim is readability with no change in behaviour. One thing needs care: the id assigned to the tracking variable and the id passed to findChildViewById have to be the same constant in each step. Otherwise the error message would name the wrong view. The order of the TeamsBinding constructor arguments stays the same.

The same cleanup applies to MenuFragment (fragment id, status bar colour, layout, six child ids, title), GamePlayFragment (container id, status bar colour, layout, a long chain of child ids) and InputTextDialog (layout plus negative, positive and textField). Each of these needs the R import too. A test should inflate the teams screen and confirm the binding resolves all three children and that getTitle returns the teams title string. That would catch a constant that now points at the wrong resource. Compiling also confirms that every named resource really exists.